When a user likes or unlikes a dynamic in the friends-follow feed, the like result sometimes updates the wrong item. It can also crash when the list changes while the request is in flight, for example after a refresh, a load-more or a deletion. The result gets applied to whatever item sits at the index remembered when the like started. It should go to the dynamic the user actually tapped. If that dynamic is no longer in the list, the result should be dropped quietly.

Today, when the like button is tapped, the click handler stores `dynamicPosition` as the index of the tapped dynamic in `friendsFollowAdapter.getData()`, then starts the animation and request. When the presenter calls back into `showFollowState`, I read `getData().get(dynamicPosition)` and flip `isLike` and `likeCount` on that object. I also notify item `dynamicPosition` plus the header count with payload 2. If the list was refreshed, paged or had an item removed in between, that index can now point at a different dynamic. It could also be past the end, which would throw. So the bug is that I trust a stale index instead of the object.

I'll keep a reference to the tapped `FriendsFollowDynamic` in a new field, set next to `dynamicPosition` in the click handler. In `showFollowState` I look it up again with `indexOf` on the current data. If the result is negative I return without touching anything. Otherwise I update that object and notify the freshly computed position, still offset by `getHeaderLayoutCount()`. `canAct = true` still runs first, so the UI unlocks even when the item is gone.

I'm not dropping `dynamicPosition`. `showFollowCount` still reads it, and deletion probably uses it too. Those paths may have the same stale-index problem, but that is separate work, so I'm leaving them and only updating the field comment. `indexOf` relies on `equals`, which is probably identity for this model. That is what I want here: after a refresh replaces the objects, the old reference is not found and the update is skipped. A test should cover three cases. First, like an item, prepend or remove an earlier item before the callback, and check that the tapped dynamic's count changes and its neighbours' do not. Second, clear the list before the callback and check there is no crash and `canAct` is true again. Third, check that both the like and unlike branches notify the recomputed position.